Across the skin manager and the other utility classes, log calls and preference lookups pass bare integers: a priority of 7 to Util.logMessage, and a mode of 0 to getSharedPreferences. A reader cannot tell what level or mode these stand for without looking it up. This makes the code harder to review and easier to get wrong. Replace these magic numbers with the named Android constants they stand for, with no change in behaviour.

In SkinManager, the debug logging for the asset path and for the ProcessOneFile exception calls Util.logMessage with a first argument of 7. The same literal appears in SoundPlayer, ActionConfig and MenuActionConfig. Seven is the value of android.util.Log.ASSERT, so using Log.ASSERT keeps the same value and says what it means. The three skin preference accessors, saveCurrentSkin, restoreCurrentSkin and the first-init check, open the "_skin" preferences with mode 0. That is Context.MODE_PRIVATE, which is the mode the code already gets. So this is a readability cleanup only. The priority passed to logMessage and the preference file mode both stay exactly as they are.

I prefer the framework constants to local constants in Config or Util. Android already defines these names, and other developers will recognise them. SkinManager already calls Log.d and uses context, so it probably imports Log and Context already, though I still need to check the imports. SoundPlayer, ActionConfig and MenuActionConfig import Context but not Log, so each needs an import of android.util.Log. I should also search the project for any other calls that pass bare levels or modes, so the cleanup is consistent.

There are no edge cases in behaviour, because the integers are identical. A test does not need much. The project must compile. A check that saveCurrentSkin followed by restoreCurrentSkin still returns the same skin name would confirm that the preferences file is unchanged, so existing users keep their selected skin.